Fragments create their view-binding delegates through several unrelated helpers (ViewBindingHelpers, BindingDelegates, two classes both named UriParser) and some store them in a differently typed field. The wanted outcome is one consistent way to obtain fragment view bindings across fragments, so binding setup is uniform and easier to maintain.

In GalnoLixDetailFragment, bindingDelegate is built with ViewBindingHelpers.viewBinding(this, new GalnoLixDetailBindingFactory()) and cast to ViewBindingProperty. Other fragments do the same thing with BindingDelegates.viewBinding or one of the UriParser helpers, whose name is unclear for a binding factory. Some of those fragments also store the result in a field typed as b_2 and read it with b(...). Each fragment ends up coupled to a different wrapper. I will route all of them through FragmentViewBindings.viewBindingFragment from the viewbindingdelegate library itself. That is the library the ViewBindingProperty type already comes from, and it drops the extra indirection.

In this file the field type and cast stay ViewBindingProperty, so only the import and the factory call change. The fragments that held a b_2 also need their getBinding updated to call getValue. After the switch, the old helper classes probably need a check for any remaining callers before they can be deleted. A test should confirm that getBinding still returns the binding while the fragment's view exists.